The start tool (AppStart) opens the app and walks its screens, but the app calls whatever host it has configured. It should run against the local replacement server instead, started inside the same process. The screens a developer starts and taps through should then show data from that server.

AppStart runs under the Robolectric runner with native graphics. It launches the launcher activity or a -Dstart.link target, taps any -Dstart.tap ids and writes a PNG to target/start/. Robolectric builds the manifest's application, StocksApplication, so the app's start-up probably reaches for the network before anything in AppStart can redirect it.

The cleanest point to intervene is the application itself. ServedApplication subclasses StocksApplication and starts a ReplacementServer on port 0 with no MQTT broker. It then sets HostConfig's override host to the server's baseUrl before super.onCreate runs. Naming it in @Config(application = …) on the class makes Robolectric use it instead of the manifest's application, and AppStart's own launching code stays as it is. LoginTest uses the same configuration. I'll also update the class comment to say the app runs against the in-process server. The way to check this is to run the start command and confirm the screens it prints come from the server's data.